The image helper in the company authentication screen takes a parameter named `i` that says which upload slot a picked photo belongs to. The same kind of meaningless single-letter names appear across other activities and adapters. Those names make the code hard to read and review. The helper's parameter should have a name that says what it means, with no change in behaviour.

Today `addPic(String realPath, Uri checkImageUri, int i)` branches on `i` from 1 to 6. Slots 1–3 fill `daCreditCodeCardPath`, `daCompanyFrZmPath` and `daCompanyFrFmPath` and their previews. Slots 4–6 fill the 法人 licence and the front and back ID paths. Each branch stores `ImageUtil.getPath(this, checkImageUri)` for upload and shows `realPath` as the preview. The doc comment even has to say "Slot i", because the name `i` carries no meaning. I'm renaming the parameter to `slot`, updating each comparison and adjusting the comment. I'm keeping the plain int and the if/else chain rather than introducing an enum or constants. Those would change call sites and widen what is meant to be a pure naming pass. The mixed spacing in `slot==5` and similar comparisons stays as it is.

This is a parameter rename only, so callers passing positional ints are unaffected and nothing else in this file needs to change. The same pass renames opaque locals and parameters elsewhere, such as `s`, `d`, `t1` and `dt1` to `mobile`, `descMap`, `tvTime` and `wechatShare`, and the WebView callback arguments to `errorCode`, `description` and `failingUrl`. Any test only needs to confirm that each slot from 1 to 6 still writes the same path field and preview view. Behaviour should be identical, so compilation and existing flows are the main check.